The main screen keeps state between visits and between pages. Leave it after swiping forward and turning sound off, then come back, and it can open on the wrong page with sound marked off. Turning sound off also does not survive a swipe, because the next page's music starts anyway. Every visit should begin on the first page with sound on, and "off" should stay off until the user turns it back on.

The page index `Constant.viewflpperimagecount` and the sound state `Constant.SOUNDFLAG` are static, so they outlive the activity. `onCreate` sets the sound button's tag to "on" but never resets either value. The test setup has been zeroing the page counter itself, which hid the stale-page bug, so that reset belongs in the activity. I'll clear the counter when the `SoundManager` is created and set `SOUNDFLAG` true next to the "on" tag. In `SoundManager.playBackgroundSong`, the new player calls `mp.start()` unconditionally, so a swipe restarts the music even when sound is off. Routing it through `playBGSound()`, which probably respects the sound flag, fixes that with one change.

One thing needs a look: `playBackgroundSong(0)` runs before the flag is reset in `onCreate`, so I have to check how `playBGSound` handles a stale false flag on a return visit. The tests should cover two cases. First, sound off followed by a swipe loads bgmp3_02 without playing it and keeps the soundoff drawable. Second, a destroyed-then-reopened screen has `SOUNDFLAG` true, plays music, and reaches bgmp3_02 after one fling.